The crash reporter is unreliable in a few ways. Reports whose JSON contains non-ASCII text can arrive truncated or rejected: the declared length counts characters rather than bytes, and the text is written in the platform's default encoding. The wait for the sending thread's answer may never see the result, or may see a stale one from an earlier report. Connections and file writers stay open when writing fails. Stack frames without a source file name crash the SDK-attribution check inside the crash handler itself. Reporting should be dependable, since it runs at the worst possible moment.

Right now reportCrash builds the JSON, starts a separate thread to send it, and polls the field wasReported until it becomes non-null or REPORT_TIMEOUT passes. That field is a plain Boolean, so nothing makes the polling thread guarantee to see the sender's write. It could spin until the timeout even after a successful send. Marking it volatile fixes visibility, and polling a single reference does not call for a lock. The field is also never cleared before a new send, so a second report could read the first report's answer. I reset it to null right before starting the sender thread.

In the send path, Content-Length comes from jsonEventStr.length(), which counts UTF-16 chars. The OutputStreamWriter, meanwhile, uses the default charset while the header claims utf-8. Any exception message or device string with multibyte characters produces a body longer than the declared length. I make both sides agree on UTF-8: the length becomes the byte count of the UTF-8 encoding, and the writer gets an explicit "UTF-8". I could use setFixedLengthStreamingMode instead, but keeping the existing header style is the smaller change. The writer close moves into a finally, and the whole connection use is wrapped so disconnect() always runs. The success check stays as it is: any response code from 200 through 300 counts as delivered.

Storing a report to the private files dir has the same leak: if write throws, the writer never closes, leaving a descriptor open and possibly a half-written file. A try/finally around the write handles it. Since openFileOutput happens before that try, a failure there has nothing to close anyway.

isSDKSpecificPartailClass calls startsWith on element.getFileName(), which can be null for native or synthetic frames. An NPE there, inside the uncaught-exception handler, would lose the report. A frame without a file name simply cannot match an SDK name, so returning false is correct. Tests should cover: a null-file-name frame returning false; a non-ASCII report body whose Content-Length equals its UTF-8 byte count; two consecutive reports where the second does not reuse the first result; and a write that throws still closing the stream and disconnecting.